The system font manager and its backup, restore and install pieces still use the older names for the font installer activity's folders and for the shared dialog and copy helpers. They need to work against the activity's install and backup folders and the current helper calls, so installing over system fonts, backing up and restoring behave the same and tests can point them at a temporary install folder.

Right now SystemFontManager lists FontInstallerActivity.systemFontsDirectory to build the font selection dialog, opens that dialog with show2(), and decides whether to prompt for a backup by checking whether backupDirectory.list() returns null while "fi_prompt_backup" is still true. BackupManager, RestoreConfirmListener and FontInstallThread use the same folder fields, plus CopyTask's prepare/start/setOnCompleteListener and DirectoryUtil.chmod. The activity now exposes the folders as installDir and backupDir, and the helpers use show(), setOverwrite(), startCopy(), setFinishListener() and setMode(). So I am renaming the calls to match rather than adding old-name aliases, since keeping two names for each folder would let some code read a different path than the tests set.

The logic does not change here. A null list() on a missing install folder still skips the dialog, and a missing backup folder still triggers the prompt. In the other classes the restore copy still sets "0644". Tests should check that installing after skipping the backup turns "fi_prompt_backup" off, writes the chosen font's bytes over each selected file, sets mode rw-r--r--, and remounts read-only afterwards. They should also check that backup and restore copy files both ways.